When `BeldelinShare2.shareLocalImg` is given an image path that doesn't exist, it says nothing, and the caller's listener is never called. A file that isn't an image already gets -1 "share pic error". A missing file should get the same -1, so the game can tell that the share failed instead of waiting forever.

Today `shareLocalImg` reports -1 "share pic error" when the file exists but won't decode as an image. A path that points to nothing gets no callback at all. The test even asserts this, checking that `missing.got` stays empty. The cause is probably an early return on a missing file that never reaches the listener; that branch still needs a look. From the game's side, a missing file and an undecodable one are the same failure, so I'll send the same -1 through the same listener rather than add a separate code the game would have to learn.

The test then has to wait for both results, since either may arrive off the main thread. It should assert "[-1 share pic error]" for both, and assert that the untouched `none` listener stays empty. No share activity may be started in either case. I also need to check that a null listener is tolerated on this new failure path, as the other share class allows.